In the store's "view all" screen for a category, switching the category chip while the next page of the previous filter is still loading corrupts the list. That late page from the old filter lands in the new filter's list. The old page's loading row can also linger. For example, a learner who picks Chemistry, scrolls to load more, then taps "All" before that page arrives can end up with Chemistry's second-page courses mixed into Science's list. Pagination should also keep working correctly afterward. Picking a chip must show and page only that chip's courses, however quickly the learner switches.

Today TorvoBexCourseViewAllActivity builds a filter map and calls CategoryRepository.loadSubFilters with a FeedLoadCallback that carries a reset flag. On reset, the list is cleared before new items are added. Nothing ties a response to the filter that asked for it, though. If a load-more request for Chemistry is in flight when the learner taps "All", the reset request goes out too. Whichever callback arrives later just applies itself. The stale Chemistry page can then append onto the freshly reset Science list, or its error path can remove a loader that now belongs to something else. The offset and totalCount it touches are shared with the new filter too.

I want a cheap generation check rather than trying to cancel the network call. I don't know if the repository exposes cancellation, and cancelling still leaves a race if the response is already posted. The activity gets a counter that increments on every reset. Each FeedLoadCallback captures the counter at construction. In both onSuccess and onError it returns early if the counter has moved on. That drops the whole stale page, including its LoaderUtility.hide and removeLoader side effects, and none of its writes to offset happen. A reset request is itself always created after the increment, so it is never dropped by its own bump. Two rapid chip taps each bump the counter, and only the last reset's response applies.

Because the stale callback no longer cleans up, the reset has to remove the load-more loader row itself when it bumps the counter. Otherwise a spinner from the abandoned page would stay in the list forever. isLoadingMore presumably needs checking too, so a new filter can page again. I still need to confirm it is cleared by the reset path.

The test should set up Science and Chemistry with more than a page each. It picks Chemistry, scrolls to trigger its next page, and asserts isLoadingMore. It then taps "All" before that page returns. After that it keeps scrolling under All until Science's last extra course appears, and asserts Chemistry's last extra course never shows up.